The UI test methods in the onboarding and account suite are named with job-number prefixes such as job1_ and job8_, and the class comment says it covers "Jobs 1-8 of reference/jobs.md". Those numbers tie the tests to the current ordering of a reference document. When that document is renumbered or reorganised, the names and the comment quietly become wrong. I want the test names and the class comment to describe only the behaviour being checked, so they stay accurate however the jobs list changes. The other job-based test suites should be treated the same way.

Right now every test in this onboarding class starts with a job number. Examples are job1_startTrackingABornBaby, job3_signInWithAnExistingGoogleAccountOnANewDevice and job8_invitationOnANewDeviceClosesToIntroReportsAMissingInviteAndSignsInToAccept. The class Javadoc reads "Jobs 1-8 of reference/jobs.md: onboarding and account." Some numbers appear twice: job3, job5, job6 and job8 each have two tests. So the prefix works as a grouping key back into the document, not as a unique id.

The trouble is that the number belongs to the document, not to the behaviour. If anyone inserts, merges or reorders jobs in the reference list, every prefix after that point goes stale. The test name would then point a reader to the wrong entry, and nothing in the build catches it. The rest of each name, like signOutWarnsAboutLocalOnlyChildrenThenClearsEverything, already states the behaviour clearly. The prefix adds coupling and no information.

I considered two other options. One is to keep the numbers and resync them whenever the document changes. That is ongoing manual work that nothing enforces. The other is to move the numbers into a comment or an annotation on each method. That keeps the same fragile link in a place that is even easier to forget. Dropping the prefix entirely, and trimming the class comment to just "Onboarding and account.", removes the dependency. Searching by behaviour name still finds the tests.

I need to check a few edge cases before renaming. With the prefixes gone, tests that shared a number must still have distinct names. The pairs under job3, job5, job6 and job8 already have different suffixes, for example linkTheAnonymousAccountFromAChildsCaregiversAsProUser and linkFromTheAccountScreenAsFreeUserRefusesAnotherUsersAccount. So no collision arises. The names also still have to be valid Java identifiers that start with a letter, and they do. Method bodies stay untouched, including the comment about AndroidViewModel above the first test, so behaviour doesn't change.

The same convention exists elsewhere, so those files need the same treatment for consistency. SettingsJobsTest uses names like job38_, job39_, job40_, job42_ and job43_. ChildrenJobsTest uses names from job32_ through job37_. They get the same prefix removal. Any test filters, CI configuration or documentation that select tests by the old names, or that cite the job numbers, probably need a look too. A filter on a job-prefixed name would silently match nothing after the rename. The reference document may also mention test names; that still needs checking.

No new test is needed for a rename. The check is that the suite compiles and the same number of tests are discovered and run as before, with none lost. I'd also confirm the renamed methods keep their @Test annotations.